When a buyer opens an order waiting for audit, chooses 驳回 (reject) and types a reason, and the screen is then recreated, for example after a rotation or when the system kills and restores it, the reject radio button comes back checked. Submitting at that point does not reliably file a rejection: the order can end up treated as something other than rejected. After a recreation, the screen should still behave as a rejection, with the reason box shown, so that submitting rejects the order with the reason the buyer gave. A test should guard this.

In PublishToAuditActivity, the 驳回 radio button only takes effect through the click handler for R.id.rb2. That handler probably sets the owner_check value and shows the reason box. When the activity is recreated, Android restores the checked state of the RadioButton and the EditText text from saved view state. It does not run onClick, so the field the submit path reads keeps its default. The UI reads "rejected" while the model holds something else. I plan to override onRestoreInstanceState and, if rb2 comes back checked, call onClick(rb2) so the field and the reason box follow it again. I'm re-driving the existing handler rather than saving owner_check in the Bundle by hand, because that keeps one code path deciding what "reject selected" means. Whether replaying the click clears the restored reason text needs a look in the handler.

The regression test belongs in the buyer info test class, not BuyerAuditTest. 测试二号楼浇筑 is the only order waiting for audit, and BuyerAuditTest approves it, so rejecting it there would collide. The test logs in as 13960000001 and opens the issued-audit list from the Me tab. It taps check on that row in the waiting page and builds PublishToAuditActivity from the started intent through an ActivityController, so it can call recreate(). It selects rb2, types 方量不符, recreates, waits for the order name to load again, and submits.

The test should pin the outcome, not the UI state. After the toast 已提交, a freshly built IssuedAuditActivity must show the order on page 3, which I take to be the rejected tab. Landing on any other page would mean the recreation lost the rejection. That needs the IssuedAuditActivity, PublishToAuditActivity and ActivityController imports.